The data-binding classes call the default-component lookup on DataBindingUtil through an unclear short name, d(). Their doc comments repeat that name, so intent is hard to follow. The bound view model can be set but never read back. Callers need a readable default-component call and a way to read the current NavViewModel from a binding.

Today NavBarBinding3's three-argument inflate passes DataBindingUtil.d() to the four-argument overload, and its doc comment names d() too. The class exposes an abstract setNavViewModel that accepts null, but nothing returns the value. That value is probably held in an mNavViewModel field on the class, and the getter will rely on it, so its existence and visibility still need a check. I am switching the call and the comment to DataBindingUtil.getDefaultComponent(), the descriptive name. I am also adding a concrete @Nullable getNavViewModel that returns mNavViewModel, because the setter accepts null.

The same work has to go across the sibling bindings. The inflate calls and comments move to getDefaultComponent(). Each bound variable gets a matching @Nullable getter: NavViewModel, ViewModel, EvveTraHomeState, and the MainBinding view models. Files that lack the androidx.annotation.Nullable import need it added. I am keeping the getter concrete rather than abstract, so subclasses need no edits. A test should check that the getter returns null before any set. It should also check that inflate without a component matches inflate with getDefaultComponent().